When a stock query response comes back marked as failed, the product stock screen still receives its result as if the query had worked. Failed responses should instead show the server's error message, so users are not shown missing or wrong stock data.

Right now the onNext handler in the stock query subscription passes stockQueryRes.result to mRootView.getStockQuery no matter what. ErrorHandleSubscriber probably deals only with transport-level errors, so a response that arrives but reports failure through its BaseRes wrapper goes straight to the view. The result is probably null or meaningless in that case, and getStockQuery may render an empty screen or fail on it.

I'll branch on stockQueryRes.isSuccess(). The success path stays as it is. On failure I'll call mRootView.getCommonF with stockQueryRes.message. That method looks like the view contract's general way of showing a failure, so the view needs no new method. I should check that getCommonF copes with a null message. A test should check two things: a success response reaches getStockQuery with its result, and a failed one calls getCommonF with its message and never calls getStockQuery.